The summary text in ExperActivity wraps values in redundant String.valueOf calls. Concatenation already converts them to strings, so the wrappers only add noise. The code should be tidied to match the other simplifications in this cleanup, and the HTML totals the user sees must stay exactly the same.

In ExperActivity the summary line is built as an HTML string. It wraps receiveAmount in String.valueOf and also wraps the result of df.format(total_receive), which is already a String, in String.valueOf. Nearby, usedAmount is concatenated directly with no wrapper, so the code is inconsistent. Each of these values sits inside a concatenation with string literals, so Java calls String.valueOf on it anyway. The explicit calls add nothing, and dropping them keeps the output the same for any value, including null, which prints as "null" either way.

I am keeping the change this small on purpose. I am not touching the font markup, the wording, or the number format from df, so the string passed to Html.fromHtml is unchanged character for character. The other files get the same kind of cleanup: removing a redundant cast, a duplicate lookup, a pass-through wrapper and temporary variables. A test, if one is wanted, should assert that mTv shows the same text for sample amounts before and after.